The home screen gets its template list wrong after it is recreated, for example on rotation. The view model survives, so templates pile up on top of the earlier ones. The per-template state slots also stop lining up with the templates. The loaded preview URIs are not recorded, and the metadata retriever is never freed. Each recreation should show one clean, consistent set of templates.

Today the loop appends to templateSource.templates without resetting it. A recreated activity reuses the same view model, so every pass adds a second copy of each template. Afterwards only editorValues and progressValues are cleared before the per-index fill. stateEvents and stateLiveData keep their old entries. The comment says index i in editorValues, progressValues and stateEvents must match templates[i], and HomeVideoFragment observes stateLiveData[position], so stale slots break that mapping. I'll give templates a fresh ArrayList before the loop and clear stateEvents and stateLiveData alongside the other two. Clearing and rebuilding beats trying to detect an already-filled list, because a partial earlier pass would leave gaps. The list is still published once, after the loop.

The MediaMetadataRetriever is created and never released, so I'll release it once the loop is done. After setDataSource succeeds on a loaded URI, I'll add that URI to realPromotionUris. I still need to check whether realPromotionUris is itself reset on recreation. A test should rebuild the activity and assert that the template count and the stateLiveData size both equal the thumbnails that resolved.